The "my jobs" screen misbehaves in two ways. Tapping the list's header or footer row can crash or open the job detail screen with no job. When the request for my jobs fails, the screen just sits there with no feedback. Taps on non-job rows should be ignored. A failed load should show the network-unavailable state and let the user retry.

Right now in MyJobsActivity the same inflated headerFooterView instance is passed to both addHeaderView and addFooterView. A single View can't properly sit in two places in the list, so I'll give the footer its own freshly inflated widget_load_more_header_view. In onItemClick, the position is resolved through parent.getAdapter().getItem(position). For header and footer positions the wrapping adapter most likely returns null, since these views are added without data. The cast to Job then yields null, and we still build an Intent for ShowJobsActivity, probably hitting a null dereference when reading the id. The simplest fix is to return early when job is null. That is better than doing position arithmetic against getHeaderViewsCount, because it covers header and footer alike and still works if more are added later.

The onFailure callback in httpRequestQueryMyJobs is currently empty. I'll log the status code and error, then call mDataLoadingLayout.showNetworkUngelivable(). I'll also set a reload click listener that calls httpRequestQueryMyJobs() again. It's worth checking that the success path hides that loading layout, so a retry that succeeds clears the error state. Tests should pin down three things. Tapping the header and the footer starts no activity. Tapping a real row still passes the correct job. A failed request shows the error view, and tapping reload issues the request again.